The static setters that assign OffersActivity's injected fields have names that don't match the fields they write. setViewState assigns headerDelegate, and setNavigationController assigns mMainNavController. This misleads anyone reading the injection code. Each setter name should say which field it sets.

Right now the component's inject(OffersActivity) calls OffersActivityFieldSetters.setNavigationController with mainNavigationController(). It also calls setViewState with the header built by OffersModule.INSTANCE.provideOffersHeader. That header is either a SushiHeaderDelegate or an OffersHeaderScreen, depending on sushiHeaderFeature(). Inside the setters, "viewState" really writes instance.headerDelegate and "navigationController" writes instance.mMainNavController. The names describe the values loosely, not the fields, so finding out which field gets set means opening the helper. I'm renaming the setters and their parameters to setHeaderDelegate and setMainNavController, after the fields. I'm not renaming the fields themselves, because the helper exists to reach those non-private fields, and other code may probably refer to them by name.

Nothing changes in behaviour. The same provider lambdas and the same feature-flag selection still feed the same fields. The call sites in this component have to use the new names. I still need to search for any other callers of the old setter names. A test should inject an OffersActivity and check that headerDelegate and mMainNavController are both set.